The key constants in the shared canvas base class do not match their names. keyLeft actually holds the up key, keyRight holds down, keyUp holds left and keyDown holds right, so every screen that reads them is hard to follow and needs comments to explain. Each name should mean the key it says, and every screen, including the video player, must behave exactly as it does today.

In the video player, a key press compared against keyUp raises the volume by 5 and keyDown lowers it, but those constants really hold physical left and right. Likewise keyLeft and keyRight, which are really up and down, drive playPrevious and playNext on release and seek backward or forward on repeat. Once the constants hold the keys their names say, every comparison here has to swap to the other name. Left and right keep the volume, up and down keep track changes and seeking, and the user sees nothing new. The seeking guard on release and the pause-before-backward-seek logic stay as they are.

I would rather fix the names than add more comments, because the misleading names have already spread through the menu, text viewer, progress alert, color editor, image view and audio player. All of those need the same swap. Since the video player calls rotateKey before comparing, I still need to check that the rotation table uses the corrected constants, so that turned video still maps correctly. Tests should send the new constants and pin the old behaviour: left raises volume and right lowers it, up and down change track, a held down seeks forward, and releasing after a seek does not skip a track. The audio player tests already follow this pattern.